The CurrentPortal protobuf-lite message class does not fit the GeneratedMessageLite API it extends. Its dispatch override, its message-info construction and its parser construction do not match what the runtime expects, and it supplies an empty schema string. The class should build against the standard protobuf-lite runtime and correctly serialize and parse its currentPortalId field, like the other messages in portal.proto.

Right now CurrentPortal overrides a public method named `j` that takes only a MethodToInvoke. The runtime's abstract hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so the @Override has nothing to bind to. For the message-info case it builds a RawMessageInfo directly with an empty info string, which leaves the runtime no field layout for `currentPortalId_`. The parser comes from `GeneratedMessageLite.b_2`, a name whose purpose is unclear. I'll override `dynamicMethod` with the real signature and visibility. I'll return the info through the `newMessageInfo` helper with a proper info string for the single string field, rather than keep constructing RawMessageInfo by hand, which lets the RawMessageInfo import go. The parser becomes `DefaultInstanceBasedParser` built from DEFAULT_INSTANCE, so it has a prototype to parse into.

The switch on `method.ordinal()` stays as it is. It depends on the enum's order, so its cases need to line up with the runtime's MethodToInvoke. SetupNames needs the same treatment with a three-field info string, and its Builder should gain setters. A test should round-trip a CurrentPortal with a non-empty currentPortalId and parse empty bytes back to the default instance.